The launcher update adapter, along with the other DAO adapters, still extends our own in-house update adapter base class and binds through our own statement wrapper. The rest of the database layer is moving onto Room's connection-based APIs. This class should work directly with Room's update adapter and SQLite statement types, so DAOs can hold and drive it like the other adapters.

LauncherUpdateAdapter currently extends the project's UpdateAdapter. Its bind(SqlStatement, Object) switches on kind: 0 binds an AppLauncher, and any other kind binds a HomeScreenGridItem, both against the UPDATE OR REPLACE from createQuery. The DAOs are being retyped to hold EntityInsertAdapter and EntityDeleteOrUpdateAdapter fields and to take a RoomDatabase and SQLiteConnection. HomeScreenGridItemDao, for example, now calls insert(connection, items). This adapter has to become an EntityDeleteOrUpdateAdapter or it won't fit those fields. I'm swapping the base class to androidx.room.EntityDeleteOrUpdateAdapter and changing bind to take androidx.sqlite.SQLiteStatement.

The bind body and the column indexes stay as they are. I still need to check that the Room base class's abstract methods match createQuery and bind, and that every setter the body calls exists on SQLiteStatement with the same 1-based indexing. The old adapter and statement classes may go away once nothing references them; that still needs a look. A test should update an AppLauncher and a HomeScreenGridItem through a real connection and read each row back. That would pin the column order for both kinds.